Callbacks that arrive while the catalog is still uninitialized or initializing are parked in the pending queue, but nothing ever calls them once loading finishes. They should all be answered exactly once, true on success and false on failure, so no caller hangs.

Right now the queue keeps `state`, `nextId` and a `LinkedHashMap` of `(Boolean) -> Unit` callbacks. Per its doc, in UNINITIALIZED or INITIALIZING a callback is stored under a new id, while READY and ERROR answer at once. Nothing drains the stored entries when the load ends, so early waiters are never answered. I'll expose a small `onReady` member whose `fire()` releases everything with true and whose `reset()` releases with false. It is an inner class because it needs the queue's `callbacks`. I prefer this to loose methods on the queue because call sites then read as a readiness signal. The release step snapshots the values, clears the map, and only then invokes each callback.

Snapshotting first matters. A callback that re-registers during release won't hit a concurrent modification, and it goes into the fresh map instead of being invoked in the same pass. A second `fire()` also finds nothing left, so no one is called twice. Insertion order is kept. The signal doesn't touch `state` itself, so I still need to check that whoever ends the load sets READY or ERROR before firing. Tests should pin down: all waiters get true in order on `fire()`, false on `reset()`, the map is empty afterward, and a repeat call invokes nothing.